Theme values in the UI are read through several different composition locals: an app-colors local in some screens, another theme-values local elsewhere, and a differently named accessor in this row content. Icons, labels, progress indicators and titles in the settings/wizard rows should all take their colors and typography from one shared theme local, under one name. Then every screen reads the same theme source, and later theme changes only have to happen in one place without screens drifting apart.

This row content reads the theme in four places, each by consuming ThemeLocals.current and casting the result to ThemeValues. The info icon's tint comes from colors.onSurface, the row label's style from typography.labelLarge, the circular progress indicator's color from colors.primary while expanded, and the save-profiles label's style from typography.titleStyle when not expanded. The values are right. What is out of step is the name of the local: other screens are moving off AppTheme.localColors, AppTheme.LocalAppColors and LocalThemeValues.b onto a single ThemeLocals.localTheme, and this file is the only one still using the name current.

The fix here is only the name of the local. Each of the four consume calls switches from ThemeLocals.current to ThemeLocals.localTheme, and the field paths stay the same: colors.onSurface, colors.primary, typography.labelLarge and typography.titleStyle. I could keep a second alias called current, but two names for one local is exactly the split this work is removing, so every caller moves over. The cast to ThemeValues stays as it is. Elsewhere, the old AppColors fields map onto ThemeValues fields: contentColor becomes onSurface, errorColor becomes error, labelStyle becomes labelLarge and bodyStyle becomes bodyMedium. Those mappings live in the other files and need their own look.

I still need to search the project for any remaining reference to ThemeLocals.current and to the older locals, since leftover callers would stop compiling once the old name goes. A useful test renders these rows under a known theme. It checks that the icon tint, the label style, the progress color in the expanded state and the title style in the collapsed state all match what the theme provides.